Taking a single photo with a path inside folders that do not exist yet, such as "receipts/2024/photo.jpg", does not work today. The photo is never written there and no usable answer comes back. Callers should be able to give a nested path and have the photo saved and reported, with base64 data when asked for.

In CameraActivity, the non-burst branch returns fileAccessor.getFile(path) without touching the disk. Writing the JPEG to that File then probably fails whenever the parent directories are missing. The burst branch already calls dir.mkdirs() on its target folder, so only single shots have this gap. The fix is to create the parent directories before returning the file, by calling getParentFile().mkdirs() and still returning the same File. I leave the mkdirs result unchecked, as the burst branch does. It returns false when the folders already exist, so checking it would be misleading. getParentFile() could be null for a bare name, but getFile probably resolves against a base directory, which still needs a quick look.

In CameraDeviceTest, I change the existing single-shot test to use "receipts/2024/photo.jpg". It should confirm that the returned path equals the absolute path of the nested file. It should also confirm that the base64Data decodes to the bytes on disk, along with the existing size bounds.